The progress dialog field in our response observers is called `psd`. That name is cryptic and does not match the `m`-prefix convention the other member fields use, such as `mShowToast` and `mShowProgress`. It should be renamed to something descriptive that follows the convention, consistently across the observer classes that hold one. Behavior must not change. The point is to make the code easier to read and keep the naming uniform across the networking layer.

RetrofitBasicResponseObserver holds a `ProgressDialogUtil` in a private field named `psd`. The constructor creates it only when `mShowProgress` is true. It shows it with either a cancel callback or null, depending on `cancelRequest`. `onError` and `onComplete` dismiss it when `mShowProgress` is set and the field is non-null. BasicResponseObserver has the same field with the same name and the same pattern. Its neighbors `mShowToast` and `mShowProgress` already use the `m` prefix, so `psd` is the only unclear one. I'm renaming it to `mProgressDialog` in both classes so they stay consistent. An accessor or wrapper is unnecessary because the field is private and never exposed.

The rename is purely mechanical. The null checks, the `mShowProgress` guards, the cancelable and cancel-callback wiring, and the disposal logic all stay exactly as they are. Because the field is private, no outside callers should break. I still need to look for any other observer classes or subclasses that hold a similarly named field, and align them the same way. Existing tests, if any, should keep passing unchanged. The only thing worth confirming is that the dialog still shows on construction when progress is requested, and is dismissed on both completion and error.